The theme's color palette is now grouped by family, so colors live under a group such as green or gray. This work-orders list screen still refers to the old flat color names for its back and search icon tints, and it no longer matches the theme. It should use the grouped palette so it builds and shows the same green as before.

The composable singletons for the work-orders list screen hold two icon lambdas, one for back and one for search. Both set `tint = NorletixTheme.color.green700`. The theme now nests colors by family, and other screens refer to `NorletixTheme.color.green.green700` and `NorletixTheme.color.gray.gray50`. So the flat `green700` accessor probably no longer exists, or is being phased out. The fix is to point both tints at `NorletixTheme.color.green.green700`. The shade stays the same, so the icons should look unchanged.

I could leave a flat alias in the theme so old call sites keep compiling. That would keep two ways to name every color, and the rest of the codebase is already moving to the grouped form, so I follow it here. Nothing else in this file changes: the icons, the drawables and the content-description strings all stay as they are. The related component parameter renames in other files, such as `buttonColor` and `enabled`, do not touch this file. The main check is that the project compiles. A screenshot test of the toolbar icons would confirm the green tint is unchanged.